The repository calls catch every Exception and turn it into a UiState.Error. That includes coroutine cancellation. When a screen's scope is cancelled, the request quietly returns an error result instead of stopping. Cancellation should propagate normally, while real failures still become Error states.

LeaveDetailsRepositoryImpl wraps its API call in a try block. Unsuccessful responses become UiState.Error with the server message or "Something went wrong". A catch-all for Exception maps anything thrown to UiState.Error with e.message or "Network Error". CancellationException is an Exception subclass, so a cancelled call is swallowed and returned as an ordinary error. That breaks structured concurrency and can probably surface a bogus error state after the caller has gone away. The fix is a catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to IOException or HttpException, because that would change which failures callers see.

The same pattern sits in many sibling repositories (fee details, update leave, static page, change password, teachers and others), and they should all get the same treatment. Each updated comment should say "other" exceptions. A test should show that cancelling the calling coroutine propagates cancellation, while a thrown IOException still yields Error with its message or the fallback text.